The Cytenix form's focus listener calls string and null-check helpers through short, unclear names (`g.s`, `j.f`, `j.g`, `j.c`) from the `f7` packages. Related listeners and models are moving to the standard Kotlin runtime helpers, so this file should do the same. Readers and tooling should see plainly what each check does: null checks on binding views and parameters, string equality, and blank-string tests. Field validation and the error display on focus change must behave exactly as they do today for the beneficiary contact, causale, SMS, email, beneficiario, IBAN and importo fields.

Today each branch of `CytenixFocusChangeListener`'s focus handler follows one shape. It takes a `TextInputLayout` from `CytenixBinding` and passes it through `j.f` with the binding field name. It sets the error from the matching fragment field (`contattoBeneficiarioError`, `causaleError`, `telefonoError`, `emailError`, `beneficiarioError`, `ibanError`, `importoError`). On focus loss it clears `errorEnabled` when that error is null or passes `g.s`. The SMS and email branches also pass the phone or email through `j.g` before building a `UICondivisioneCytenix`. The IBAN branch is guarded by `j.c` comparing `cytenix.iban` with `""`.

The problem is not a wrong result. These helpers sit behind names that say nothing, and they tie the file to the `f7.b0` and `f7.w.c` packages. Other classes are being switched to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Examples are the Giroconto focus listener, the libretti filter and the account list observer. Keeping this file on the old names would leave it out of step with them.

The other files use one mapping, and I apply the same one here. `j.f` becomes `checkNotNullExpressionValue`, `j.g` becomes `checkNotNullParameter`, `j.c` becomes `areEqual`, and `g.s` becomes `StringsKt.isBlank`. I keep the calls through `StringsKt` and `Intrinsics` rather than switching to Java equivalents. `Objects.equals` or a `trim().isEmpty()` test might look interchangeable, but they could differ in small ways, for example in which characters count as whitespace. Keeping the same runtime calls avoids that. I also leave the branch structure, the `Objects.requireNonNull(viewModel)` calls and the comments alone, so the meaning does not move.

Edge cases stay as they are now:
- Every blank test is preceded by an explicit null check. `isBlank` never sees null, and its non-null parameter check cannot throw there.
- `areEqual` accepts nulls, so a null `iban` still fails the `""` comparison and enters the IBAN branch, as today.
- A whitespace-only error message should still count as blank and leave the error disabled on focus loss. This assumes `isBlank` treats whitespace the way `g.s` does, which the other files' identical mapping suggests but I should confirm.
- The contact, SMS and email branches still write a fresh label into the error field before reading it back, and the importo branch still reformats via `AppUiHelpers.formatOnFocusLost` before setting the error. I am not changing any of that ordering.

Beyond this file, the other classes are getting the same import swap. The libretti filter also moves from `j$.time.OffsetDateTime` to `java.time`, and the account list observer now implements `androidx.lifecycle.Observer`. Comments that still name `f7.b0.g.s`, as in the Giroconto listener, need a look so they do not describe a helper the code no longer calls. I also still need to check whether anything else in the project imports the `f7` helpers before those packages can be dropped.

A test should pin down the focus-loss behaviour for each case. With a null, empty or whitespace-only error, `errorEnabled` stays false. With real text, the error is shown. The IBAN case needs both an empty IBAN, where the layout is left untouched, and a null or non-empty IBAN, where the error is applied. The SMS and email sharing paths should still build a `UICondivisioneCytenix` with the right channel and value.